The poster-row layout on the details screens is used by the VOD, series, movie and EPG activities, and the same slot goes by different view IDs depending on the screen. In this file alone there are originalTitleText, infoContainer, creditsContainer and descriptionText, while the EPG screen uses titleView, metaView and creditsLayout for equivalent parts. The shared layout now has one consistent, generic set of IDs. This activity has to reference those names so that it compiles against the generated binding. Its behaviour must stay the same: original title visibility, info labels, credits with only the first three children visible, the description, and focus fallback on key navigation.

VodDetailsActivity currently fills the poster row through the view-binding fields named for their old content. It shows originalTitleText only when the original title is non-empty and differs from the title. It clears infoContainer and fills it through EmissionHelper.addAssetInfo. It rebuilds creditsContainer with asset credits plus a title credit, then hides every child after index 2. It wires descriptionText through DetailsViews.setupDescription. The key handler falls back to focusing descriptionText, then creditsContainer, when the trailer button is not focusable.

The poster-row layout is being renamed to generic IDs. The original-title slot becomes firstText, the description becomes secondText, the info row becomes leftInfoLabels and the credits holder becomes container. Once the layout changes, the generated binding no longer has the old fields, so this file stops compiling. I could keep the old IDs here and alias them some other way. But the layout is shared, and DetailsBaseActivity.setChildVisibilityAfter walks the same holder through posterRow.creditsContainer. Keeping one set of names across VOD and EPG screens is the point, so I rename the references directly and leave the logic as it is.

The credits order matters. setChildVisibilityAfter(2, View.GONE) indexes into the same container that addAssetCredits and addTitleCredit fill, so both must target container or the wrong views get hidden. The focus fallback order stays the same: trailer button, then secondText, then container, then the grid check. The other details activities and the base class need the same treatment. This includes the player launch calls that pass a poster-row view, and the root focus target, which probably becomes actionControls. The recordings footer text ID changes too. Any remaining layout XML and other callers still need a look.

There is little new behaviour to test. A build confirms the binding fields resolve. On a device or emulator, I would check four things on a VOD details screen: the original title shows only when it differs, at most three credit children are visible, the description is focusable and opens, and pressing keys from the controls moves focus to the description or credits as before.